In the calendar pop-ups, pressing Save or Save and Add Another fails to reach the small pages that reload the parent window and then close the pop-up or reopen it for another entry. The user is left with a stuck pop-up and a stale calendar view. After a successful save, these pages should be reached from every pop-up.

After a successful save, `handleActionRequest` and the matching branch for the other processing path call `UWCApplicationHelper.forwardToURL` with "uwc/js/ReloadParentAndAddAnother.jsp" or "uwc/js/ReloadAndCloseParentWindow.jsp". These paths have no leading slash. A servlet forward with a relative path resolves against the current request path, probably under the calendar client's servlet path, so the target JSP is never found. The fix is to make each target absolute within the context, "/uwc/js/…", so it resolves the same way whatever URL the pop-up was served from. I could strip or prepend a slash inside `forwardToURL` instead. But I don't know every caller of that helper, and some may rely on relative resolution, so I'll fix the literal paths at the call sites.

The event editor's data view bean has the same three forwards and needs the same fix. A page-session deserialisation filter in ViewBeanBase also has to accept the application's own classes, or the saved state is dropped on the way to Save. A test should open the pop-up, save a recurring event with an invitee, and check that the response carries the close-and-reload script. It should then check that the events exist on the calendar server. It should also cover the Save-and-Add-Another branch.